The futures "available" description dialog still gets its localized text through `LanguageManager` and still imports `setTextFromKey` from the old `helpers` package. Other screens are moving to the new string and helper locations. This dialog should move as well, so that the old entry points can be retired without breaking it.

Right now `FuturesAvailableDescriptionDialog` builds its bottom dialog with `BottomDialogBuilder`, using title mode 1 and bottom action mode 1. It sets the positive button label from `LanguageManager.getString2("ob_common_confirm")` and binds text with `setTextFromKey` from `helpers`. The same migration is going on across the app: `ProxyBoardFragment`, `SwitchAccountFragment` and `FuturesFlashCloseConfirmDialog` are switching to `ResourceStrings.getString2` and `app.ui.helpers.setTextFromKey`. This dialog has to follow, or it will stop compiling once the old package goes away.

The change is just a swap of the import and the call. I keep the same key and the same `getString2` method name, so the lookup behavior should carry over. Whether `ResourceStrings` resolves keys exactly as `LanguageManager` did still needs a check. Nothing else in the dialog changes: the builder modes, the arguments and the "FuturesAvailableDescriptionDialog" tag stay the same. For a test, I'd confirm the dialog shows and that its confirm button carries the localized "ob_common_confirm" text.